For EMEA vehicles, the service scheduler repository has no way to load the details of one specific appointment in the same success-or-failure form its other lookups use. Appointment screens need those details, and a network error should come back as a result rather than an exception.

The repository already wraps its client calls in a try/catch on VolleyError. It returns ApiResult.Success with the response or ApiResult.Failure with the error, and the method just above does exactly that. The client offers fetchAppointmentDetailsEmea(brand, market, appointmentId), but nothing in the repository calls it through that wrapper. Any caller would have to handle Volley exceptions itself. I follow the existing pattern so the appointment-details lookup behaves like its neighbours.

I'm adding a private suspend helper that takes only the appointment id and reads brand and market from the repository. That keeps it internal and ready for the EMEA flow, where splitCompositeId supplies both parts of the id. Which part becomes the appointment id still needs a look. I'm also importing the ApiResult map extension, probably so the caller can turn the raw GetAppointmentDetailsEmeaMaseResponse into the app's model. Only VolleyError is caught, so other exceptions still propagate. A test should pin down that a client response comes back as Success holding that response, and that a thrown VolleyError becomes Failure carrying the same error.